The voucher list crashes as soon as the filtered vouchers include more than one voucher without an order summary, because those entries end up sharing the same list key. The list should show every voucher, with or without an order summary, and not crash.

Today the `items` call keys each row by `orderSummary?.orderId`, and falls back to the constant 0 when that is missing. Every voucher without an order summary, or whose orderId is probably nullable, gets key 0. A lazy list requires unique keys and probably throws on duplicates, so two such vouchers in `vouchersViaFilter` are enough to crash the screen. Even a single one could collide with a real orderId of 0, if that can occur.

I'll keep the orderId as the key whenever it is present, because it gives stable item identity. Only the fallback changes: a string built from the index, "voucher-$index". That is unique among the fallbacks, and because it is a string it can't match a numeric orderId. The catch is that index-based keys don't follow an item if the list reorders, which is acceptable for these rows. Two vouchers sharing the same real orderId would still collide, and that needs a separate check. A test should render several vouchers without order summaries alongside ones that have them, and assert that all of them appear without a crash.